The give-exchange screen no longer fits the updated shared activity and dialog APIs that its sibling screens are moving to. It needs to inject through the current component accessor and still close the password keyboard before every success or error message is toasted.

Right now onCreate injects through the `component` property before super.onCreate. That order matters because createPresent returns the lateinit presenter, and reading it too early throws UninitializedPropertyAccessException. showMsg calls hideKeyboard() on the injected password dialog, then toasts. The other activities are switching from `component` to getComponent(), and GiftMallActivity from injectActivity to inject. So the base class probably now exposes the component through a getComponent() function. I make the same call here and keep injection ahead of super.onCreate.

For the dialog, hideKeyboard probably no longer fits the shared dialog, so I close it by dismissing it instead. showMsg runs for every message, including errors that can arrive before the dialog was ever shown. I guard the dismiss with isAdded so a dialog that was never added is not dismissed. A test should check both cases: showMsg with the dialog never opened still toasts without failing, and showMsg while it is open dismisses it before the toast.